A fresh install starts with no profiles at all. If the user skips the tutorial, or finishes it without entering anything, they land on the main screen with nothing to select as the current profile. A new install should always have one profile from the start, named with the localized default profile name and set as the current one. The main screen should then open normally after either kind of tutorial exit. Today that first launch has no usable state.

Right now the database creation step seeds categories and nothing else, so the profile table is empty after install. The tutorial test records this: after the skip path and then the empty finish, it expects profilesCount to be 0. That is exactly the state I want to remove. The main screen depends on a current profile id, so an empty table is a dead end. I'll seed the profile inside DatabaseHelper's onCreate, in the same place the categories are inserted. The name comes from R.string.default_profile_name, so it follows the locale. On a fresh table it should get id 1, which probably lines up with the default current profile id that AppPreferences returns. I would rather do this than have the tutorial's finish or MainActivity create a profile lazily. Those routes would have to cover every way out of the tutorial, and a seeded row removes that problem completely.

The tutorial test needs to pin several things. After skipping, helper.profiles should hold exactly one profile with the default name. Launching MainActivity afterwards should not finish it, and AppPreferences.getCurrentProfileId should equal that profile's id. Picasso and the async tasks need the same Robolectric setup that MainScreenTest uses. The empty finish must still add no notes, and it must leave the count at 1, not 0.

Other tests that build their own profiles now see an extra one. MainScreenTest's carousel, for example, gains "My profile" and goes to four items. Any other test that counts profiles still needs a look.